The parking tab's camera-query test passes without ever checking the sliding panel title. That title should read "<address> 附近的停车场", built from the reverse-geocoded full address line. The test should run against a known geocoded address and fail if the title is wrong or missing.

Right now `parkingTabQueriesAtCameraPicksMarkerAndSearchesFromHome` starts the app and clicks `rb_park`. It waits until `park.parks` holds three entries, then checks `centerLatLng`, the markers and the click flow. Nothing looks at `park.slidingTitle`, so the geocoded title could silently break. To assert on it, I need a deterministic geocoder. `AppStartTest.BeijingGeocoder` already exists as a shadow. It probably fills in sub-locality, thoroughfare and sub-thoroughfare, but no address line. I'll set address line 0 to "北京市朝阳区建国门外大街1号" there and attach the shadow to this test through a per-test Robolectric `@Config`. I'd rather reuse that shadow than build a second fake that could drift from it.

The title is probably set asynchronously after geocoding finishes, so I'll poll with `TestBackend.waitUntil` instead of asserting right away. The expected text is the quoted address followed by 附近的停车场. It has to match exactly, quote marks included, so a fallback title or an empty geocode result fails the test. The other assertions stay as they are. Other tests that use `BeijingGeocoder` should still pass, though I'll check whether any of them depend on the address line being empty.